The default branch of DialogClickListener's click handler fetches an AdUtils instance from AdServices and then never uses it, because it calls the static openUri instead. Clean this dead local out so the handler reads clearly and carries no service dependency it doesn't need.

In the default case of the click handler, the code assigns AdServices.instance.utils to a local named utils. It then casts target to DebugMenu and calls AdUtils.openUri statically with menu.context and the fixed help Uri. The local is never read, so it is dead code. Its only lasting effect is that this listener reaches into AdServices. Once that line goes, nothing else in the file seems to refer to AdServices, so the runtime.AdServices import goes too. The other AdUtils usage keeps the ads.AdUtils import needed.

One subtlety: reading AdServices.instance.utils would throw if instance were null. Dropping the read removes that path. I think that is fine, since the value was never used and openUri doesn't depend on it. The cast, the Uri and the early return stay as they are. This is cleanup with no behaviour change. A test would only need to confirm that an unrecognised action still opens the help page through the DebugMenu's context.